In the toolbar activity, the runnable that loads the header nav bar is stored in the field for the footer runnable, and the footer's runnable is stored in the field for the header. A comment even admits the names are swapped. The code works, but it is confusing and fragile. Anyone who cancels or reposts "the header runner" by field name elsewhere actually touches the footer load, and the reverse. Each bar's pending load should live in the field named for that bar, so that header and footer runners can be reasoned about and cancelled correctly.

Today the header bar's global layout listener builds a lambda that updates mHeaderNavBar with editionState.getMiddleStates(true). It assigns this lambda to mFooterNavBarRunner, removes any pending callback for that field, and posts it with a 777 ms delay. The footer bar's listener does the mirror image. It assigns the mFooterNavBar update, which uses getMiddleStates(false), to mHeaderNavBarRunner and posts it at once. Behaviour is consistent only because each listener removes and reposts the same field it just assigned. Any other code that refers to these fields by name, such as a cleanup in onDestroy or a cancel when the edition changes, probably acts on the wrong bar. That still needs a look.

The fix is to swap the assignments so that the header listener writes mHeaderNavBarRunner and the footer listener writes mFooterNavBarRunner. The removeCallbacks and post calls are switched to match. The timing stays as it is: the header still waits 777 ms, and the footer is still posted right away, so the footer still loads first. I also shorten the comment, because the sentence about the swap is no longer true. I could leave the fields alone and rename them, but swapping the assignments is the smaller change, and it makes the existing names mean what they say.

Next I need to search every other reference to mHeaderNavBarRunner and mFooterNavBarRunner in the file and in any subclasses. Code that compensated for the old swap must be flipped too, or it would now cancel the wrong bar. A test should check two things. Cancelling through mHeaderNavBarRunner must stop only the delayed header update. The footer update must still run immediately while the header waits its delay.